The dog walking contract code uses bare HTTP status numbers such as 200 and 500 when it builds DogWalkingContractPayload and when the presenter checks for success. These magic numbers hide their meaning and can drift apart between the data layer and the presenter. Both sides should use the standard named HTTP status codes, and the behaviour should not change.

Right now DogWalkingContractDAO builds a DogWalkingContractPayload with a literal 200 on both success paths. When a NetworkHttpException has no response, it falls back to a literal 500. If the response is present, it passes response.code() through. WalkingContractPresenter treats a payload as success only when it is non-null and statusCode == 200. So the success meaning lives in two unrelated literals. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_INTERNAL_ERROR. They are standard JDK constants with the same values, so I don't need a new constants class, and okhttp3 doesn't give plain int constants I'd want to depend on here.

The values stay exactly 200 and 500, so behaviour doesn't change. A null payload and the response.code() passthrough still go to onContractLoadFailure as before. I should probably grep for other literal status codes in the dog walking code to keep things consistent. A test should pin that a successful parse yields statusCode HTTP_OK, and that an exception with no response yields HTTP_INTERNAL_ERROR.